The home screen stops reflecting DNS server changes once the user has left it and come back, for example after picking a server from the DNS list. Later preference changes never update the displayed server name. The home view should stay in sync every time it is shown.

Right now HomeFragment registers itself as a SharedPreferences change listener in onCreate, but it unregisters in onDestroyView. When the user navigates to the DNS list and back, the fragment instance survives while its view is destroyed and recreated. onDestroyView drops the listener, onCreate does not run again, and the fresh view never hears about preference changes. The TODO in onDestroyView already points at the lifecycle mismatch. I could move the unregister to onDestroy to pair with onCreate. But then the listener could fire while no view exists, and updates would hit views that are gone. Pairing registration with the view lifecycle is cleaner. So I register in onCreateView, after super.onCreateView has built the layout, and keep the unregister in onDestroyView with an updated comment in place of the TODO.

The test should go beyond checking the server name right after returning from the DNS list. It should also hold on to the tv_home_server view and write new pref_server_name and pref_server_url values. It then asserts that the TextView shows the new name, which proves the listener is live on the recreated view.